The text watcher in CustomEditLaoSet names its callback parameters i, i1 and i2, and isCloseLot names its argument typeTangLotCloseLotteryModel. These names don't say what the values mean, which makes the keystroke handling and the close check harder to read and review. The names should describe their roles, with no change in behaviour.

In CustomEditLaoSet, beforeTextChanged and onTextChanged take placeholder names (s, i, i1, i2). They hide that the two callbacks use different parameter orders: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. The placeholders make it easy to mix them up if someone later computes a cursor position from them. isCloseLot parses its string argument into an index into arrCheckCloseScan, and its long argument name doesn't describe it. It is a lot-type index, so typeLot says that better. The method still throws if the string isn't an int or falls outside the array. I'm leaving that as it is because this is a rename only.

I'll rename the parameters in place and not restructure the watcher. Only the signatures and the one use inside isCloseLot change. The zone check in onTextChanged doesn't reference the renamed parameters as far as I can tell, but I should confirm that its body still compiles. The same renames are happening in CustomEditLotBar and in the camera-scan adapter so the codebase stays consistent. There's nothing new to test beyond a build and a quick check that typing and the close behaviour work as before.